The setup-step fragment that lets the user pick apps to lock, like its sibling fragments, uses unclear one-letter calls such as h(), i(), f().a().b() for the host activity, resources and fragment transactions. Nobody can tell what these do, so the code is hard to read and fragile against support-library changes. Also, the KitKat-or-below finish path starts the lock service through a different entry point than the other setup screens. Wanted: readable, standard fragment and resource calls with unchanged behaviour, and one consistent way to start the lock service when setup finishes.

Today the fragment swaps screens with h().f().a().b(R.id.container, fragment).b(). Read as a chain on the host activity, this gets the support fragment manager, begins a transaction, replaces the container's content and commits. It fetches strings through i().getString(...), which reads as the fragment's resources. The title text and the three warning toasts (finish warning on KitKat or below, next warning on the two newer branches) all go through i(). On the KitKat-or-below success branch it calls AppLockService.start(...), then replaces to HomeFragment, marks setup finished and stores is_password_stored.

My plan is to spell these out with the standard Fragment API: getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit() for navigation and getResources().getString(...) for text. I keep replace and commit, not add or commitAllowingStateLoss, because the unclear chain reads as a plain replace-and-commit. Keeping the same semantics is the goal. The service start on the KitKat path moves to startWatcher, the entry point the floating-window setup step uses too. That step currently calls startLockService, so the setup screens end up on one name. I still need to check that AppLockService really has startWatcher with a (Context, Class) signature and that no caller still uses start or startLockService. The same renaming happens in the settings, floating-window and security-question fragments: the dialog builders, setArguments, and the tap-target prompt builder.

There are a few edge cases. getActivity() can be null if a click lands after detach. The current h() chain carries the same risk, so I am not changing that here. getResources() also needs an attached fragment, but it is only called from onCreateView and click handlers. A test should check three things. On each branch, tapping next with apps selected shows the expected next fragment in R.id.container. The KitKat path starts the service and sets is_password_stored. With no apps selected, each branch shows the matching warning string.